The download progress callback's parameter names are misleading and disagree between the listener interface, its adapter, the forwarding listener and the event handler. The interface says current size, max size and speed, while the handler calls them read, totKB and timeInMillis. Give the callback one clear, consistent parameter naming everywhere so listener authors know what each value means. Progress-bar behaviour must not change.

Right now onTaskProgress is declared in DownloadListener with currentSize, maxSize and speed (the last a long). The adapter and NotifyingDownloadListener copy those names, and DownloadEventHandler calls the same slots read, totKB and timeInMillis. I want one vocabulary, so the three slots become progress, speed and finishTime, in the same order and with the same types, int, int and long. Keeping the types means nothing outside the signatures needs to change. NotifyingDownloadListener only forwards its arguments, so it just passes the renamed ones through. The handler never reads these parameters, so renaming them cannot change its output.

While I'm in the handler, its accumulator is a bare i holding the truncated average of getProgressLarge across pendingItems. I'll rename it meanProgress. The guard for an empty pendingItems list stays as it is, and so does the branch that calls clearNotification and showDownloading when updateProgressBar returns false. This is only renaming, so existing tests should pass unchanged. The one worthwhile check is that the average passed to updateProgressBar stays truncated, for example 40 and 85 give 62.